The app detail screen and its helpers read views from AppDetailBinding under names it does not provide. The scroll logic in AppDetailActivity and DispatchListener needs the header, the title bar and the scroll view. The response handlers (AppDetailResponseHandler, GiftListCallback) need the top cover image, the screenshot strip, and the tab bar with its gift and extra tabs. Without these the detail screen cannot size its scroll range or fill in its content. The binding should expose all of them under the names those callers use.

AppDetailBinding's constructor already receives sectionOne, frame and scrollView, and the subclass must pass them in a strict order. But the callers don't use those names. AppDetailActivity computes the scroll range as header height minus title bar height, and it reads the header as H, the title bar as F and the scroll view as z. DispatchListener reads the title bar as titleBar. I don't want to rename the existing fields, since other code probably uses them. Instead I'll add final aliases and assign them in the constructor from the arguments it already has. That way the constructor's signature and argument order stay unchanged. The odd short names are unclear, but they are what the callers read, so I keep them.

The response handlers also need views that the constructor doesn't receive: the top image, the screenshot LinearLayout (id rate_list, inside the horizontal scroll bar), and the tab bar with its gift and extra tabs. Adding constructor parameters would force a change to the subclass's fixed argument order. So I'll look them up with view.findViewById on the root at construction time, using the com.syradex.emu.R ids. The casts to ImageView and LinearLayout assume the layout's types, and a missing id simply leaves the field null, so callers should still check for null. I still need to confirm these ids exist in the detail layout. A test should check that H and F match sectionOne and frame, that titleBar equals F, and that the looked-up fields resolve to non-null views of the right types.